Choosing More Games from the main menu cannot work yet, because the resource packer produces none of the data that screen needs. There is no catalogue of games grouped into sections, no settings file, no per-language text files and no placeholder images. The packer should build all of these from plain-text descriptions, in the same way it already builds the game's images and strings. Missing translations should fall back to English, as in-game strings already do. Without this output, the More Games screen and its tests have nothing to load.

Today `images()` reads each line of images.txt and builds a PNG whose frames are each one flat colour. The width, height, optional frame size and colours are parsed inline, and when no colours are given it cycles a fixed palette offset by the id. `strings()` parses strings.txt into a map from id to an array of languages, where "@ids" lines open a group and "lang text" lines fill it. It then writes ids 113 to 244 in all seven languages, using English when a language is missing and an empty string when there is nothing. Both pieces of logic are locked inside methods that write straight into `entries`, so nothing else can use them.

More Games needs the same two things: flat-colour PNGs and multilingual texts. It needs them as standalone files in the output directory, not as numbered entries. That is probably because the module loads its own resources from a base of "/mg" with a "bin" extension. So I will pull the PNG building out into `png(p, at, seed)`, which parses from any starting index and takes a palette seed. I will also split string parsing into `texts(name)` and the fallback rule into `text(t, l)`. Copying the code would leave two palettes and two fallback rules that could drift apart. With the helpers, `images()` becomes a single call per id. The frame-size test still means "more than four tokens and the fourth is not a colour" when `at` is 1, so images.txt should produce the same output as before.

The new `moreGames(out)` reads moregames.txt in modes. A "png NAME ..." line writes a placeholder image file. "catalogue" and "settings" switch the mode. Under the catalogue, "section NAME" and "table ID" lines open a section or a table, and the other lines are rows whose fields are split on "|". I use a limit of -1 so that empty trailing fields survive. Under settings, each line is an id followed by a text, a comma list or an image.

Everything is written as tagged values: 0 for a UTF-8 string, 1 for a PNG, and 3 for an array whose size covers the count and the elements. Each section is written as its name, then its byte length, then its bytes. Each table is an int id followed by the array of rows.

The tricky part is flushing. A pending table has to be written when the next table or section starts, and again at end of file. A section is only emitted once its name is known, which is why `section` ignores a null name. A text setting keeps its inner spacing by taking the rest of the line from the third token on. A text setting with no value becomes an empty string.

The language files write ids in ascending order, because the map is a TreeMap, and each text goes through the same English fallback. Placeholder PNGs are seeded by the length of the file name, so their colours stay stable from one build to the next.

I also need to write moregames.txt and mgstrings.txt. The module's reader for these layouts still needs a check that it agrees byte for byte. A test should pin down that a catalogue with several sections and tables reads back into the expected groups, that list, text and image settings get the right tags, and that a language missing from mgstrings.txt comes out in English.